When printing a receipt over Bluetooth, some failures leave the app stuck in a "printing" state. If the phone's Bluetooth is off and cannot be turned on, the error is reported but the print attempt keeps going, and the screen listening for the print to finish is never told it ended. A failure while printing behaves the same way. Every failed print should end cleanly, notify that printing is finished, and stop. The logo asset stream should also be closed after it is read.

Right now the setup code reads `bluetoothAdapter.bondedDevices` before it has checked whether Bluetooth is on. Then, if the adapter is disabled and `enable()` returns false, it calls `printerBluetoothListener.onError` but does not return. Execution falls through into the paired-device branch, so the caller can get an error and then more activity after it. Also, `enable()` returning true does not necessarily mean the adapter is already on. So I will call `enable()` when the adapter is disabled, then check `isEnabled` separately afterwards. If it is still off, I send the `BROADCAST_PRINTING` local broadcast with `finish` set to true, report the same "pastikan bluetooth handphone Anda menyala" error, and return. Only after that check do I read the bonded devices. Because enabling is asynchronous, a phone that is still turning Bluetooth on will probably now fail on the first attempt instead of continuing. That is acceptable, since the user gets a clear message.

The exception handler in the print routine only posts `onError` on `MainScope`. Whatever listens for `BROADCAST_PRINTING` probably keeps its progress UI up until it gets `finish`, so I will send that broadcast there too. Other error paths may need the same treatment, and that still needs a look. In `printLogo`, `assets.open` leaks its stream; wrapping it in `use` closes it. Tests should check that Bluetooth being off yields exactly one `onError`, one finish broadcast, and no further printing.